Startup initialization builds the launcher task with the wrong dependencies. Its last two inputs are a data source and a package manager, but the task should get the navigator and the package-manager cache. The startup sequence should get these from the components holder that Koin actually provides, so launching works with the current wiring.

Right now `initialize` asks the Koin root scope for `AppComponents`. It builds a `LauncherTask` with `false`, the load callback and ten fields from that holder, ending with `dataSource` and `packageManager`. It runs the task with the continuation and returns `COROUTINE_SUSPENDED` or `Unit`. The task's trailing parameters are probably now a navigator and a package-manager cache, which `AppComponents` doesn't supply. So I resolve `AppComponents4` from the same root scope instead and pass its `navigator` and `packageManagerCache` in those last two positions. The first eight component fields keep their order.

I keep the resolution through `GlobalContext` rather than injecting through the constructor, because this class is `KoinAware` and the rest of the lookup pattern stays put. A root-scope `get` fails if the type isn't registered. I still need to check that `AppComponents4` is bound in the root module before `initialize` runs. A test should confirm that the task receives the navigator and the cache in the right slots, and that the suspended-versus-Unit return still holds.